On the home suggestions strip, a card's add button can show "added" even though the place is not in the trip basket. It can also fail to show "added" when the item was put in the basket some other way. The button's state should match the basket: a suggestion counts as added only when its basket item is actually in the basket, and it shows as in progress while an add is pending. The card content should also be usable from the other architect screen files now being split out. The colour names should follow the palette's renamed entries.

Today HomeSuggestionSelectedContent decides isAdded by checking whether suggestion.suggestionId is in state.addedSuggestionIds. That set records which suggestions have been added through the button, so it is a history of taps, not the trip's contents. If an item is later removed from the basket, the card keeps saying added. If the same place enters the basket from another path, the card never says added. isAdding comes from addingSuggestionIds, and that is correct for a pending add, so I leave it alone. The fix is to derive isAdded from state.basketItems, checking whether any item's itemId equals the suggestion's basketItem?.itemId.

There is an edge case in that comparison. basketItem is nullable, so a suggestion with no basket item gives null. A basket item would match only if its itemId were itself null, and I need to confirm that itemId is non-null in the basket model. I chose this over keeping addedSuggestionIds in sync with basket removals because a second set that has to be kept consistent is exactly what went wrong. I should check whether addedSuggestionIds is still read anywhere else. If it is not, it can probably go.

The other edits are mechanical. ArchitectColors members are now capitalised (TextMuted, TextPrimary, SaladUltraSoft, SaladBorder), and every use has to follow, including the generated singleton and AddToPlanLabel. HomeSuggestionCardContent becomes internal so the newly split screen files can reach it. Tests should pin down three cases: a suggestion whose basket item is in basketItems shows as added even if it is absent from addedSuggestionIds; one that was added and then removed from the basket shows as not added; and a suggestion with a null basketItem never shows as added.